In the click handler of GuoGuoSnsToSmsDialogFragment, a local variable named mDialogFragment uses the "m" prefix that this codebase keeps for member fields. That makes readers think it is a field. It should be renamed to a plain local name, and the behaviour must not change.

When the handler opens the password dialog, it builds a GuoGuoPasswordLoginDialogFragment and stores it in a local called mDialogFragment. It then sets the prepared args, including forceNormalMode, and hands it to UserLoginActivity.addFragment with the tag "password_dialog_fragment". The "m" prefix marks member fields here, so the name wrongly suggests state that outlives the click. The same mix-up shows up in other local names across the project, such as mProperties, mBuilder and mProtocolName, and those are being cleaned up as well. I'll rename this one to dialogFragment so it matches.

The variable is only used within these three statements, so the rename is local. The arguments, the cast to UserLoginActivity, the null first argument and the fragment tag all stay the same. I should still check that this class and its superclass AliUserMobileLoginFragment have no field named dialogFragment that the new local would shadow. No new test is needed. The existing flow should still add the password dialog under the same tag.